The publish screens and the circle member screen crash when the member-status result comes back with no "data_info" entry, or with a null one. A member with no status info is a normal case. The screens should accept it and leave the status info empty rather than throwing.

In onObesever, the observer on circleModel._memberStatusResult hard-casts it["data_info"] to SendPlBean. In Kotlin, a non-null cast of null throws, so a missing key or a null value in the map crashes the fragment. The server probably leaves "data_info" out for users without membership info. The "code" entry still has to be an Int. I want the smallest fix: a nullable cast, SendPlBean?, so that null flows into memberStatusInfo. A safe cast (as?) would also hide values of the wrong type, and a wrong-type value should still fail loudly. For the nullable assignment to compile, memberStatusInfo has to be declared nullable. I still need to check that declaration and every place that reads it.

The same pattern exists in PulishActionFragment and CircleMemberFragment, so I am fixing all three and updating their comments to say the value is "a SendPlBean or nothing". Tests should cover a map with "data_info" absent and one with it null (both give null and no crash), a normal SendPlBean, and a wrong type, which should still throw.